When the supplier list fragment resumes, the headquarters supplier headers pile up. Each return to the screen adds another copy, and the list can reload from a later page instead of the start. After a resume, the list should show its first page with exactly one header per headquarters supplier.

onResume calls loadData(true) but never resets page. If the user scrolled and loaded more pages, page is still above 1, so the reload is not a fresh first page. When page is 1, the response handler loops over bean.getList() and calls initHeader for every item whose getHeadquartersFlag() is 1. initHeader calls lv_listview.addHeaderView each time, and nothing ever removes those headers. Every resume that reloads page 1 therefore adds another full set of headers. onItemClick subtracts the header count to get the data index, so the growing count probably also throws off click positions.

I'll reset page to 1 in onResume. I'll also record each header view as initHeader adds it, and before rebuilding headers on page 1 I'll remove the recorded ones through removeHeaderView and clear the record. Keeping my own record is simpler than searching the ListView for headers. A test should resume the fragment several times and check that the header count equals the number of flagged items, and that clicks still map to the right data index.